The teardown method on the splash ad task and its helper objects is called `destroy2`. The name is unclear and inconsistent with the usual lifecycle naming. It should be renamed to `destroy` everywhere, with the existing behaviour kept, so callers and overrides read naturally.

Right now `SplashAdAsyncProject`, a `DelayedTask<Any>`, overrides `destroy2`. It calls the super implementation and then sets `listener` to null, so `cancel` keeps the listener and only the full teardown drops it. `cancel` also calls `destroy2` on `splashDataTask`, `splashCoverTask`, `splashAdView` and `relationSplashView`. The trailing "2" suggests the name was chosen to avoid clashing with something, but nothing here needs that. I want the plain name `destroy`, while keeping the ordering and the null-outs exactly as they are.

The rename goes all the way down: the base `DelayedTask` method has to be renamed too, and so do the splash view and task classes whose teardown `cancel` calls. Otherwise the override won't compile. I also need to check whether any of those types already has a `destroy` with other semantics, such as a view or SDK `destroy`. If one does, the rename would merge two behaviours and needs a closer look. Any other callers of `destroy2` in the project need updating as well. A test should confirm that `cancel` keeps the listener and `destroy` clears it.